Saving changes to an existing lamp on the edit-lamp screen sends the bulb to the cloud as a new bulb instead of updating the one that is already there. Edits should update that bulb in place, so users do not end up with duplicates or lose their changes.

Right now the edit screen in VallerioEditLampActivity maps the bulb to a single-item list of RemoteBulb and passes it to createBulbs. That call is probably the POST on "/bulbs", so every save is treated as a creation. The API already has a PUT on "/bulbs", updateBulbs, but it takes a SendCommandRequest. That body carries a command, not a list of bulb records, so the edit screen cannot reuse it without changing what it sends. I will add a second PUT on "/bulbs" that takes a List<RemoteBulb> body and keeps the name updateBulbs. The activity then only needs to switch which method it calls, and its mapping stays as it is.

Java picks between the two overloads by argument type, and each one is a separate Retrofit method, so they do not clash. A bare null argument would be ambiguous, but the only caller passes a real list. The doc comment needs updating: it should now say five methods share "/bulbs" and that the body, not just the annotation, tells the two PUTs apart. A test should check that saving an edited lamp sends a PUT to "/bulbs" with a JSON array holding the bulb, and no POST.